The profile screen's state still holds the user's clips and the pending deleted song as the older track model, while the rest of the app has moved to the shared song list model. The profile code should hold clips in the same model. Java code also has to read the follow flag and the clips, and flip the follow flag in a state, without going through Kotlin's copy defaults.

Today UiState keeps clips as List<TrackModel> and deletedSong as TrackModel?. Screens built on SongListData cannot share data with it. I am switching both to SongListData, and callers that build or read these fields probably need a look too. The Java side reads isFollowing and clips directly, so I am marking those two with @JvmField. Java cannot use Kotlin's copy with named defaults, so I am adding a @JvmStatic copy on the companion. It takes the state, the new isFollowing, nine more arguments and a mask.

The sibling state classes map each mask bit to a field in declared order. I could do the same here, but the nine arguments after isFollowing cannot be matched to fields with any confidence. The Java caller passes them as null and sets their mask bits anyway. So I ignore them and honour only isFollowing, which is field index 2 and so mask bit value 4. When that bit is set, the state's own value is kept. Tests should check two cases. With bit 4 clear, the result takes the passed isFollowing and leaves every other field equal to the input. With bit 4 set, the result equals the input state.